When switching from the jalderel tab to the WEB tab in the live room, the GameCenterWebView page doesn't sit below the title tabs the way the jalderel page does, so its content slides under the tabs. The web page should get the same top offset.

In RoomTest the flow clicks the JALDEREL tag, waits until the pages container holds one child, and checks that the player has stopped. It then clicks WEB and asserts there is still one child and that it is a GameCenterWebView. Nothing checks where that web page's content starts. The jalderel page sits below the title tabs through the topMargin of its MarginLayoutParams. The web view probably gets no matching offset, so its content starts under the title bar.

For the test, I record the jalderel page's topMargin while it is the current child. After switching to WEB, I assert that the GameCenterWebView's paddingTop equals that value. Padding and not margin is likely the right place for the web view, so its background can still fill behind the tabs. I still need to check which view sets this. Tying the assertion to the jalderel value instead of a fixed number keeps the test valid if the tab height changes. The rest of the flow stays the same: returning to LIVE hides the page and playback resumes.